In the sportsSingle screen, the method that builds the list of games from the JSON "games" array holds the scroller container in a local variable called testlabel. That name reads like a leftover from early experiments and says nothing about what the variable holds. The code is long and nested, so the misleading name makes it harder to follow which view gets the date headers, time rows, game rows and separators, and which view the error handler trims back. The variable should be named for the container it holds, with behavior left exactly as it is today.

Right now the handler that processes the "games" result looks up R.id.scroller and casts it to a LinearLayout stored in a local called testlabel. Everything in the loop goes through that local. It records the child count as shown before each game is processed. It adds the date header TextViews, the time row, the view returned by returnGame, and the white separator that is (int) (1*pixelDens) high. In the catch block it calls removeViews from shown onward, dropping whatever a failed game had partly added, and it restores curSport, curDate and the wager line array.

Nothing is broken. The problem is readability. The view id is scroller, but the local is named after a test label, so a reader has to trace back to the findViewById call to learn it is the main list container. That matters most in the rollback logic, where removeViews(shown, testlabel.getChildCount() - shown) only makes sense once you know it is trimming the list itself.

I'm naming the variable scroller to match the resource id it comes from. That keeps the code and the layout in step without adding anything new. I'm not extracting a field or a helper method for the container. That would be a bigger structural change, and the lookup happens once per result anyway. Renaming the variable at every use is enough.

The only real risk is a clash or a missed use. I need to confirm that no other local, field or parameter named scroller is already in scope in this method or the enclosing class, since a clash would shadow it or fail to compile. I also need to catch every use of testlabel in the block. That means the getChildCount call that sets shown, each addView call for headers, time, game rows and separators, and both calls in the catch. If any were missed the compiler would flag it, because the old name would no longer resolve. Other methods in the class may have their own local with the same old name, and I'm leaving those for a separate look rather than assuming they exist.

No other files need to change. The layout id stays R.id.scroller and the view type stays LinearLayout. The logic around the header flag, the curDate comparisons and the -9999 reset of wagerline is untouched.

A test, or a manual check, should confirm behavior is identical. The same number and order of child views should appear for a given "games" payload. When one game's JSON is malformed, the rows that game added should still be removed, the children from earlier games should remain, and curSport and curDate should return to their earlier values. Comparing the child count and sequence of the scroller before and after the rename on a fixed sample response would pin this down.